In the job details list, the last-confirmation row shows wrong content after scrolling. Rows are recycled, so a row that was once shown as inactive or finished keeps gray text, a hidden confirm button or a hidden deadline when it is later reused for an active contract. Inactive rows also show no title or deadline of their own, so they display blank or leftover text from whatever row used the view before. Every bind should fully reflect the current item: its own title and deadline always, normal colours and a visible button when active, and a visible deadline unless finished.

Today `bindItem` in `LastConfirmationStateHolder` only writes state in one direction. In the inactive branch it hides `lastConfirmButton`, sets the disabled icon and turns both the deadline and title text gray. The active branch sets the title, the icon from `item.icon()` and the deadline text, but it never makes the button visible again and never restores the text colours. After that, the finished check hides the button and the deadline and shows the link, with no branch that shows the deadline again. Because this is a RecyclerView holder, any of these one-way changes stays on the view when it is bound to a different item. That explains gray text on active rows, a missing confirm button and a missing deadline. Inactive rows also skip `setText` for title and deadline entirely, so they show stale text from the previous item.

The fix is to make each bind set every property it touches on both paths. Title and deadline text do not depend on the active state, so I set them from the item before the inactive check, and I update the doc comment so it no longer claims they are taken only when active. In the active branch I set the button to `View.VISIBLE` and restore the text colours, and I give the finished check an else that sets the deadline visible. Ordering matters. The finished check still runs last, so a row that is both active and finished ends with the button and the deadline hidden, even though the active branch just made the button visible.

To restore colours I could hard-code a colour resource the way the gray path does, but I don't know exactly what the layout defines for these TextViews, and it may be a theme attribute or a state list. So I capture `getTextColors()` from both TextViews in the constructor, right after `ButterKnife.bind`, when the views still hold their layout defaults. I keep them as `ColorStateList` fields and pass them back to `setTextColor`. That keeps any state-dependent colours and leaves the layout as the only source of truth.

A test should bind one holder to an inactive item and then to an active one, and check that the button is visible, the colours equal the captured defaults, and the title, icon and deadline match the second item. It should also bind a finished item followed by an unfinished one and check that the deadline is visible again. An inactive item should show its own title and deadline text.